The merchant search results screen no longer builds because it still uses the old names for the shared network request helper (ServiceClient) and for the cached device location (LocationHolder.location). The rest of the app is moving to the new names together. This screen needs to follow, so the project compiles again. Search must keep working exactly as it does now: the same merchant query, paging and output fields, and the same -1 coordinates when there is no location fix.

This activity's search task has two branches. The first calls ApiClient.searchMerchants with the user's city and user IDs, the longitude and latitude, the category, the area, a page size of 8, the next start offset, the order type and an outs string. The second builds a JSON params object by hand and sends it as "M.0.3" through ServiceClient.request, then parses the reply into Merchant with JsonHelper.json2Bean. Both branches read LocationHolder.location, and both fall back to -1 when it is null. The location field and the request helper are being renamed across the project, so every reference here now points at names that are going away.

The fix is a straight rename. The import and the "M.0.3" call move to ApiConnector.request, and all four coordinate reads in both branches move to LocationHolder.lastLocation. I could add a temporary alias in the library or in LocationHolder to keep the old names alive. I won't, because the other screens are moving in the same sweep, and two names for one thing would only cause confusion. The ApiClient.searchMerchants call in the first branch stays as it is. Its import isn't part of this rename, but I should probably check that it still resolves to the right class, since other screens are also reshuffling ApiClient imports.

The main edge case is a missing location fix. The null check has to move to lastLocation together with the getter calls, or the code could throw a NullPointerException. The -1 fallback must stay in both branches. A test should run a search with no location and check that -1 goes out for lng and lat. It should also run a search with a location and check the real coordinates are used. Finally, it should check that an empty "M.0.3" reply still gives onPostExecute a non-null list.